The update download thread manages the temp-file output stream in two places: a method-wide variable that the outer finally block closes again, on top of the cleanup near where the stream is written. The stream should be owned and closed in one place only, and the finally comment should stay accurate.

Today `fos` is declared at the top of the thread's `run()` and only assigned deep inside the success path, where it is wrapped in a `BufferedOutputStream` and followed by an inner `try`. The outer `finally` then closes `fos` a second time and swallows any `IOException`. That inner `try` around `bos` probably already closes the buffered stream, and with it `fos`. If so, the outer close is a duplicate that blurs who owns the stream. I still need to check the inner block to confirm it closes `bos` on every path before I drop the outer close.

My plan is to declare `fos` as a local right where it is created, next to `bis` and `bos`, and remove its close from the outer `finally`. That block then only shuts down the `client` connection manager, and I will reword its comment to say just that. Nothing that can throw sits between creating `fos` and entering the inner `try`. Wrapping it in `BufferedOutputStream` does not throw, so no early exit can skip the inner cleanup. A test should check that after a failed download the temp file is not left open and that shutting down `client` still releases the response.